The dynamicMethod overrides in our protobuf message classes (EmptyMessage, DeviceRegistration and others) are hard to read. They switch on bare ordinal numbers and take parameters named obj and obj2. Readers can't tell which operation each branch handles, and the code silently depends on enum ordering. Each branch should clearly name the operation it serves.

Right now dynamicMethod in EmptyMessage switches on method.ordinal() and branches on cases 0 through 6. The mapping only holds if the MethodToInvoke enum keeps its current order: 0 is the memoized-initialized getter, 1 the setter, 2 building message info, 3 a new mutable instance, 4 a new builder, 5 the default instance, and 6 the parser. Nothing in the code says so. I'll switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That makes each case self-describing and stops relying on ordinal position. I'll also rename the unused parameters to arg0 and arg1.

Adding a comment beside each number would be cheaper, but it keeps the ordinal dependency, so I prefer the enum switch. The branch bodies stay the same, including the lazy synchronized parser init and the message-info strings.

The same pattern lives in DeviceRegistration and probably other message classes, so I'll update them together. A test should check that each MethodToInvoke value still returns the same kind of object as before.